The sort click listener handles the video item tap, the sort dialog's done button and the timer sheet. It guards its owner and payload with calls to `v1_2.g`, a helper whose name says nothing about its job. Anyone reading the code has to look that helper up to see that it is a null check.

The same unclear helper appears in the other sort and search listeners. I want these guards to use the standard Kotlin runtime null checks, so the intent is obvious where they are called. The class should then no longer depend on the helper. Behaviour and messages must stay the same.

In each branch of `onClick`, the listener casts `owner` and `payload` to concrete types and passes each one to `v1_2.g` along with a label. The labels are "this$0", "$videoItem", "$dialogBinding" and "$dialog". From the call shape and the labels, `g` is probably a parameter null check. The sibling classes call `v1_2.f` with labels like "dialogBinding.rgName", which probably checks expression values. The problem is readability and the dependency, not behaviour. Nothing at the call sites tells a reader that these are null guards, and the name `v1_2` gives no hint either.

I'll swap each `v1_2.g` call for `Intrinsics.checkNotNullParameter` and keep the same argument and label string. This file only uses `g`, so I don't need `checkNotNullExpressionValue` here. I'll add the `kotlin.jvm.internal.Intrinsics` import and drop the `app.util.v1_2` import. I could write inline `if (x == null) throw` checks instead. I prefer `Intrinsics` because it is what the Kotlin side of the project already links against, and it keeps every listener consistent. The order of checks in each branch stays as it is. Logging, the sort-selection logic and dialog handling don't change.

The same edit has to go into `FilesSortClickListener`, `SearchSortListener` and `VideoSortListener`. In those classes the `cb.v1_2.f` calls map to `checkNotNullExpressionValue`. Once they are switched, I still need to check whether anything else uses `v1_2` before the helper can be removed.

For tests, a non-null owner and payload in each case should run exactly as before. A null value should still throw, with the parameter label kept in the message. I should compare the exception type against what `v1_2.g` raises today, because it may differ from what `Intrinsics` throws.